The generated ButterKnife view-binding classes, including AgregarTarjeta_ViewBinding, FormNombresActivity_ViewBinding, FormIdentificacionActivity_ViewBinding and LoginActivity_ViewBinding, import helpers from `butterknife.a` under the unclear names `a_2` and `b_2`. Those names do not match the helper API the ButterKnife library publishes, so they cannot be relied on to resolve when the project is built against that library. The bindings should use the library's real view-lookup and click-listener helpers. Binding behaviour must stay the same: the same fields, the same error descriptions, and debounced clicks that call the same handlers.

Right now the binding constructor in AgregarTarjeta_ViewBinding fills every field through `b_2.a(source, id, description, Class)`. For `btnRegistrarTarjeta` it calls the three-argument `b_2.a(source, id, description)`, which returns a plain `View`. It keeps that view in `view7f0c00e7` and attaches an anonymous subclass of `a_2` that overrides `doClick(View)` to call `target.onViewClicked()`. The sibling bindings follow the same pattern. They also use `b_2.b(view, id, description, Class)` to cast a view that has already been found into a typed field, as with `icBack`, `btnIngresar` and `tvIdentificacion`.

The trouble is that `butterknife.a.a_2` and `butterknife.a.b_2` are names I cannot tie to anything in ButterKnife's public artifact. What they do is clear from how they are used. The four-argument `a` is a typed required lookup, the three-argument `a` is an untyped required lookup, and `b` casts with a descriptive failure. `a_2` is the debouncing click listener whose hook is `doClick`. ButterKnife's internal package has exact matches for these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Because the argument lists line up one to one, the change is a rename at every call site.

I could instead write my own `butterknife.a` package that provides `a_2` and `b_2`. That would copy library code into the app, put it inside the library's namespace, and bring its own lookup and debounce logic to keep correct. Another option is plain `findViewById` calls. That loses the descriptive "field 'x'" and "method 'y'" messages that make a missing view easy to diagnose, and it loses the debounce that guards against double taps. Neither is worth it when the library already provides the same behaviour.

The main thing to get right is the overload split. Each three-argument `b_2.a` call must become `findRequiredView`, and each four-argument call must become `findRequiredViewAsType`. If I mix them up, the build fails or a field silently ends up with the wrong type. Fields that are both bound and clicked keep the two-step order: find the view, cast it, store it in the click-view field, then set the listener. The stored reference must stay, because unbind uses it to detach the listener. The description strings must not change, since they are the text users see in binding errors. The listener body must still override `doClick`, not `onClick`, so the debounce stays in front of the handler.

This cannot be done for one file alone. Every `_ViewBinding` class that imports from `butterknife.a` has to switch in the same pass, or the unresolved imports stay. That includes the form, login and card screens and probably others beyond those. I still need to check the `unbind()` bodies and any other generated classes for leftover references to `a_2` or `b_2`. I also need to confirm that the declared ButterKnife dependency version exposes these internal helpers with the signatures I am relying on.

A test should inflate the AgregarTarjeta layout, run the binding, and assert that each of the ten fields is non-null and has the declared type. It should then perform a click on `btnRegistrarTarjeta` and verify that `onViewClicked` runs exactly once. Two rapid clicks in a row should still produce a single call. After `unbind()`, the button should have no listener. For the shared `onViewClicked(View)` handlers in the identification and login screens, the test should confirm that the clicked view is passed through. Together these checks lock in behaviour that matches the previous wiring.